The preferences screen's click listener still calls the old navigation and sheet helpers, `hostActivity(...).navigateBack` and `showBottomSheet`. Other click handlers now go back through the fragment's tab container and open dialogs with `showDialog` on a fragment manager. This listener should match, so the back button and language picker keep working.

Today `PreferenceClickListener` handles two cases. For type 0 it reaches the host activity via `hostActivity(fragment)` and calls `navigateBack(true)`. For any other type it passes the child fragment manager and a new `LanguageSelectorBottomSheet` to a top-level `showBottomSheet`. Sibling listeners such as `SettingsClickListener` and `ClickDispatcher` now use `fragment.findTabContainer().popBackStack(true)` for going back and the `showDialog` extension on a `FragmentManager` for opening dialogs. I'll switch this listener to the same two calls and the same imports, so one navigation and one dialog path serve every screen.

The back case keeps its `true` argument. The sheet still goes on `fragment.childFragmentManager`, so its lifecycle stays tied to the preferences fragment. The old helper imports probably have other users that still need a look before anything is deleted. A test should check that type 0 pops the tab container's back stack and that any other type shows one `LanguageSelectorBottomSheet` on the child fragment manager.